Across the SDK's views, fragments, dialogs and utilities, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and similar types. The casts are redundant and add lint noise. Clean them up throughout, starting with `UserInfoView`, without changing behaviour.

In `UserInfoView.initViews()` the layout is inflated. Then the avatar `ImageView` and the three `TextView` fields (name, id, hide) are each looked up with `findViewById(getIdByName(...))` and cast by hand. Newer SDKs declare `findViewById` as a generic method that returns `<T extends View> T`. The cast is inferred from the field's declared type, so the explicit casts are redundant, and lint flags them. I drop the casts and leave the lookups, the resource names and the `hide_TV` click listener as they are. The runtime result is the same: a type mismatch still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an API level with the generic signature. I should confirm the compile SDK setting. It also only works where a typed field or local receives the result. `View`-typed fields such as `indicator_V` in `UserCenterTabView` never needed a cast. A call passed directly as an argument would keep its cast. The same cleanup applies to the coupon, pay channel, tab, loading dialog, download tips, register fragment and `GlobalUtil` toast code. No new tests are needed. A build plus a quick look at these screens confirms the views still bind.